The font subsetter still refers to the vertical header (vhea) table through the old type name VheaTable. That type has been renamed to VerticalHeaderTable elsewhere, so FontSubsetter needs to follow it. This keeps the code compiling and consistent with the rest of the font code.

FontSubsetter keeps a field vheaTable for the optional vhea table. readVhea returns null when the font's table map has no "vhea" entry. Otherwise it seeks to that table and builds the object from fontReader.getReader(). Both the field and that method use the name VheaTable. The vhea class now goes by VerticalHeaderTable, so every reference here has to change. Adding an alias or keeping a second class would leave two names for one table. The only change is the type name in the field declaration, in readVhea's return type and in the constructor call. The null-when-absent behaviour and the field name vheaTable stay as they are.

I still need to check any other use of the type in this file, such as where vheaTable is read or written back into the subset font, and other callers in the project. A test should subset a font that has a vhea table and one that lacks it. It should show that the table is read in the first case and skipped cleanly as null in the second.